Three properties in RemoteConfig (the app ID, the keyboard banner ID and the home native ad ID) need to be reachable as AppId, BannerId and HomeNativeId so they match how the rest of the project reads them. The remote config JSON keys must not change, so values already delivered from the server keep parsing as before.

RemoteConfig is a Gson-mapped data class, and each property carries a @SerializedName naming its JSON key: "app_id", "keyboard_banner_id" and "admob_native_ad_home" for the three in question. Because those annotations pin the wire names, I can rename the Kotlin properties to AppId, BannerId and HomeNativeId without touching how the config is parsed or written back. Each keeps its RemoteDefaultVal() default and its val modifier. The neighbouring fields (appOpenAd, interstitialId, splashNativeId, speakTranslateNativeId) keep their names. The capitalised form breaks Kotlin property naming conventions, but accessing these values by those names is the whole point, so I won't fix it up on the callers' side.

Every reference to appId, bannerId and homeNativeId elsewhere needs updating, including any named arguments passed to the constructor or to copy(). The @ConvertToJsonOnStart annotation is unclear to me. I should check whether whatever processes it relies on property names rather than the serialized keys, and whether any keep or shrinker rules list fields by name. A test should deserialize JSON containing the three keys and assert that the values land in AppId, BannerId and HomeNativeId. It should also check that serializing a RemoteConfig still emits the original snake_case keys.